The request-building API used by the presence service has been renamed, along with other service-intent methods across the app, so the presence service no longer builds against it. It needs to use the current API so presence updates are still sent when announcing, updating and withdrawing.

PresenceService builds its uncached requests through api.postUncached in three places: when announcing a presence (right after adding the key to activeKeys), when sending the JSON from presenceObject through the handler-bound receiver, and when withdrawing a presence after removing the key from activeKeys. Each call passes the presence JSON string and a MessageHandlerReceiver, then sends the returned Intent. The API now offers the same operation under a new name, getUncachedRequest, matching the wider renames such as setProfileImage to updateAvatar and getOrganizations to getOrgs. Keeping the old name would mean keeping an alias, and that is not the direction the rest of the code is going.

I only switch the method name. The arguments, the receivers and the activeKeys bookkeeping stay as they are. The "get" in the new name makes me want to confirm that it still issues the same uncached request with the JSON body and does not change the HTTP method. That needs a look at the API class before I rely on it. Any other callers of postUncached also need updating. A test should pin down that announce, update and withdraw each still dispatch an Intent carrying the same JSON payload, and that the receiver's onSuccess still fires.